The sign-in failure message is shown in a raw AlertDialog. The rest of the app is moving its dialogs, toasts and pickers onto the project's shared dialog look. This message should appear in that same style, so field workers see consistent, familiar dialogs everywhere.

ServerAuthMessages.show returns early when the activity is finishing. Otherwise it builds an androidx AlertDialog with the server_auth_failed_title_lbl title, the text from message(activity, result) and a single OK button that does nothing but close. Other screens, such as settings erase and the nearby-distance picker, are being switched to DialogFactory and ListPickerDialog, so this dialog would look different from the rest.

I'll call DialogFactory.createMessageInfo with the activity, the title resolved through activity.getString, and the same message text, then show it. The info variant is the right fit because the current dialog has only an acknowledging button and no callback. The isFinishing guard and the message selection stay the same. The AlertDialog import goes away. A test should check that a failed sign-in still shows a dialog carrying the title and the text for each ServerAuthResult. Tests that cast the latest dialog to AlertDialog probably need a look.